Label alignment across the game views is set with bare integers such as 1 and 16, and comments have to explain what each number means. Readers can't tell the intended alignment without looking it up. The calls should state their alignment by name, and how labels render must not change.

In ColiseumView the tip label is made screen-wide and then centred with setAlignment(1). Elsewhere the same magic numbers appear: 1 for centre, 16 for right, 2 for top. Several of those call sites carry comments like "1 = center" only because the number says nothing. libGDX already provides these values as constants in com.badlogic.gdx.utils.Align: center is 1, top is 2 and right is 16. Using those constants keeps the rendering byte-for-byte identical while making intent readable. I prefer that over adding project-local constants, which would just duplicate the library and could drift.

In this file the work is importing Align and replacing the literal 1 with Align.center. Every other view that passes raw integers needs the same treatment. That includes the two-argument forms, where both the label alignment and the line alignment must be mapped, for example (2, 1) becomes top and center. The constants have the same values as the literals, so there is nothing new to unit test. A visual check that the tip label stays centred is enough.